The view binding for the main map screen gives its buttons and frames generic names that say nothing about their purpose. The map-type toggle is called settingsButton. The invite toggle is addGroupButton, the area button is createButton and the members toggle is helpButton. The panels are frameOne, frameTwo, frameThree and frameLayout, and the members list is groupsRecycler. Anyone reading MapsActivity or its tests has to work out which view is which, and the names invite mistakes. Each field should be named for what it does, so the code and tests read plainly. The settings item binding has the same problem.

MainLayoutBinding holds the main screen's views as public final fields and sets them in one constructor. Several names don't match how MapsActivity uses them. settingsButton gets MapTypeToggleListener, so it switches the map type. addGroupButton opens the ADD_USER menu, which shows the group's invite code. createButton adds an area, or closes the panel when the area panel is already open. helpButton shows the member list. In showMenu, frameLayout is the outer menu container, which is hidden when the status is CLOSED. frameOne is shown for SHOW_USERS, frameTwo for ADD_USER, and frameThree for ADD_CIRCLE and EDIT_CIRCLE. groupsRecycler holds users, not groups. This comes from reusing generic names, not from any bug, but it makes every call site hard to read.

I'm renaming the fields to match their roles: mapTypeButton, inviteButton, areaButton, membersButton, usersFrame, shareFrame, circleFrame, menuFrame and usersRecycler. I'm renaming the constructor parameters and assignments as well, so the class stays consistent. The order of fields and parameters stays as it is, and so do their types. I could leave the fields alone and add comments or local aliases in MapsActivity, but the tests reach into binding directly, so the names themselves are what need fixing. rootLayout, adView, bottomLayout, circleSettings, shareCode, exampleBitmap and progressFrame already describe their views, so they keep their names.

SwitchItemBinding has the same issue. firstButton, secondButton and thirdButton become logoutButton, removeAccountButton and closeButton, and its frameLayout becomes progressFrame. LogoutConfirmClickListener and RemoveAccountListener use that frame as a progress overlay, so those call sites need updating. While I'm in MapsActivity, the call removeAreaAddFbDb looks like a typo for removeAreaAndFbDb. I'll rename it along with its definition in the group class and check for any other callers.

These are compile-time field names, so any reference I miss fails the build instead of misbehaving quietly. That makes the rename fairly low-risk. I still need to check everything that reads these bindings: MapsActivity, MapsActivityTest, the settings activity and its listeners, and any other activity or helper that builds these objects. Anything that calls the constructors positionally keeps working, because the parameter order is unchanged. Anything that looks views up by resource id and passes them in should also be checked, so the right view goes to each renamed slot. The view ids in the XML layouts probably need matching renames too, or at least a look, so the binding names and ids don't drift apart.

The existing tests should pin down the behaviour under the new names. Clicking mapTypeButton should still cycle the map type and update prefs. Clicking areaButton should show circleFrame, and saving should hide menuFrame. The member rows should be built from usersRecycler. Those assertions shouldn't change apart from the names, which shows the rename didn't rewire any behaviour.